The internal SDK class has several names at once: a backtick-quoted primary name and typealiases called valueOf, NetflixSdk and NfSdkManager. Callers and tests use these interchangeably, so one class reads as several and is easy to confuse with unrelated types. It should go by a single clear name, used consistently everywhere, including the test helper SignedInSdk.

Today the internal SDK is declared as `Request$ResourceLocationType`, and typealiases at the end of its file give it three more names. SignedInSdk holds it in a field typed `Request$ResourceLocationType` and constructs it with clientContext(). Other callers, mostly Kotlin cloud-save and messaging classes, use the valueOf alias. Java cannot use the aliases, so the Java side is stuck with the awkward primary name. That name also clashes visually with an unrelated internal cloud-save class declared under the same name.

I'll make NfSdkManager the real class name and drop all the aliases. The alternative is keeping the aliases and only swapping call sites, but that leaves the ambiguity in place. Removing the aliases means every reference to valueOf, NetflixSdk-as-alias and the old name has to move in the same step, including the Unity bridge, NetflixGameSdk and the example game test. The public NetflixSdk interface it implements is a separate type and keeps its name. Here only the import, field type and constructor call change. Behaviour stays identical, so the existing sign-in tests compiling and passing is the check.